Callers that work with the Rx-style HTTP helpers have no way to ask the server for the current user's VIP state. Add a request for "my VIP info" next to the other one-call helpers, returning the parsed VIP entity, so screens can show or act on VIP status.

HttpUtils is an object full of @JvmStatic one-liners. Each builds basic params with NetParamHelper.getInstance().getBasicNetParam(0, id), adds fields, and hands them to YzNetUtils.submitRequest with a bean class, for example requestSetRoomManager. The VIP info endpoint, HttpUrls.URL_VIP_INFO, is reached elsewhere through the coroutine path: the VipDetailFragmentAction class calls YzNetUtilsKt.request<VipInfoEntity>. Java and Rx callers still have no ObservableWrapper entry for it. I'll add requestVipInfo() with no extra params, typed as VipInfoEntity, and import that entity from com.live.fusi.entity.vip.

I'm following the existing one-liner pattern rather than a dedicated utils class. It keeps @JvmStatic access from Java and matches how GiftDialogHttpUtils gains requestSendProps. One thing needs a look: this import points into the com.live.fusi package, so the module that holds HttpUtils must be able to see that package. A test should check that the request uses URL_VIP_INFO and parses into VipInfoEntity.